The skyblock worldgen test's wait for the deferred chest setup is loose. It polls for up to fifteen seconds, then runs tasks once more without checking the count. So it never confirms that exactly one delayed task fires, and duplicate or missing scheduling could slip through unnoticed.

The test calls fill twice and first asserts that server.runTasks() returns 0, so nothing is queued immediately. It then loops, sleeping 100 ms until runTasks reports work or fifteen seconds pass, sleeps another second, and calls runTasks again while ignoring the result. Because of this the test tolerates a task that never arrives, since the loop simply times out, and also any number of extra tasks. The only guard left is the command-list comparison, which might not catch every scheduling fault.

I want one fixed wait followed by an exact assertion: Thread.sleep(6000), then assertEquals(1, server.runTasks()). This checks that the two fill calls together produce exactly one deferred task and that it is ready by then. Six seconds should be comfortably past the scheduled delay, but I still need to confirm that against the scheduler code. The expected setblock, data clear and item replace commands for the chest at 2 65 0 stay as the rest of the check.